The API call row in the developer log screen no longer matches the shared expandable log item it is built on, which the tracking row already uses, so the screen does not build. The row should compile again and look the same: method, status, shortened endpoint, expandable request and response details.

ApiLogItem passes isExpanded, header, subHeader and content to ExpandableLogItem. The tracking row is moving to color, rowContent and expandedContent and already passes expanded, so ApiLogItem has to follow the same parameter set. The method text with its weighted spacer goes into rowContent. The gray endpoint line goes into headerExtra. The LogDataGroup blocks for request and response go into expandedContent. The title and color arguments stay as they are. Probably I should check that ExpandableLogItem really declares headerExtra and still shows it under the row when the item is collapsed.

The subtitle now calls log.url.toShortEndPoint() inside the composable. I want to read the shortened path from the log itself as log.endpoint, so the row no longer works out the path from HttpsClient's base URL every time it recomposes. That property still needs a look, to confirm it gives the same result as toShortEndPoint: the base URL is cut off, a foreign URL keeps its path, and the query is dropped. A test should check that value for an API URL, a URL outside the API and a URL with a query, and should check that expanding the row shows both request and response groups.